The calendar-tapping helper lives privately inside the takings test. It opens the full-screen calendar on today and clicks a day through the month view's accessibility actions, because the days are virtual views. The appointments test now needs the same interaction: pick a day in this month, check the shown date, then move to the next day. Copying the helper would duplicate brittle Robolectric workarounds. The wanted outcome is one shared way for any screen test to tap a calendar day, with the takings test behaving exactly as before.

Right now IncassiTest has three private extensions. `View.all()` flattens a view tree, and `MainActivity.tapDay(day)` does the calendar work. It formats the day as "dd MMMM yyyy" and sets the CalendarView's date to System.currentTimeMillis(), because Robolectric's clock starts in 1970. After idling, it finds the SimpleMonthView whose accessibility node for that day of the month has a matching content description, then performs ACTION_CLICK on it and idles again. Nothing in that logic is specific to takings, only its location is.

I could make it a shared extension in some test-utility file, but AppRobot already gathers the cross-screen helpers and owns `idle()`. So I'll add `tapDay(activity: Activity, day: Calendar)` there and use `idle()` directly instead of `robot.idle()`. Taking a plain Activity rather than MainActivity keeps it general. `findViewById` with R.id.calendarView still works. The tree-flattening helper moves along as a private extension inside AppRobot. AppRobot needs the imports for DateFormat, AccessibilityNodeInfo, CalendarView and java.util.Calendar, and IncassiTest drops the ones it no longer uses. It keeps TextView for its own `text` helper.

The matching on content description matters. More than one SimpleMonthView can be attached, probably the neighbouring months in the pager, and the same day number exists in each. The description tells them apart. The new caller in CalendarioTest picks the 20th or the 5th, depending on whether today is before the 15th, so the target is always a different day in the current month. It then asserts the date field reads that day in dd/MM/yyyy, and that the next-day button advances it by one. The takings assertions on datadata and the day and month totals must still pass unchanged after the switch to `robot.tapDay(main, tapped)`.